The face detection presenter's message handler switches on bare numbers (100, 101, 102, 105, 106) to tell apart results coming back from the face recognition model. Nobody reading the handler can tell which event each number means. If the model's codes ever change, the two sides drift apart without any warning. The handler should match on the model's own named message codes.

Today `handleMessage` in FaceDetectPresenter matches `msg.what` against the literals 100, 101, 102, 105 and 106. It then casts `msg.obj` to `Result` and its payload to an Int face count, a `MutableList<FaceDetectItem>`, or a `FaceServiceStatueBean`. Case 105 instead shows a timed result dialog and calls `finishTransform`. Nothing ties these numbers to whatever FaceRecognitionModel actually posts, so a change on the model side would quietly send messages to the wrong branch or to none.

I will refer to the model's named codes instead: `MSG_AI_GET_FACE_NUM_SUCCESS`, `MSG_AI_GET_FACE_LIST_SUCCESS`, `MSG_AI_GET_SERVICE_SUCCESS`, `MSG_AI_MERGE_FACE_SUCCESS` and `MSG_AI_UPDATE_FACE_LIST_SUCCESS`. I considered private constants in the presenter, but that would only duplicate the values, and the two copies could still drift. Using the model's names keeps one source of truth.

Before making the switch, I need to confirm that each constant holds the value its branch used before: 100, 101, 102, 105 and 106 in that order. If any mapping is wrong, a message will reach the wrong branch, and a wrongly typed list payload will fail only later, when items are read. The constants need not be compile-time values, since a Kotlin `when` branch condition can be any expression. The branch bodies, including the unchecked casts, stay as they are. A test should post each named code with a suitable payload and check that the matching view method, or the dialog path, runs.